Three things misbehave on this canvas. In the slider text and the about screen, one press of up or down should move exactly one page, but the held flags stay set once the step is applied. The stage 2 distance ignores how the speed actually falls after the acceleration window, so positions past it are wrong. After a valid attempt lands, the victory frame can show for a score below 2, which disagrees with the music chosen for the same result. Each press should page once, the distance should follow the speed curve, and the pose should match the track.

Both scroll handlers read upHeld and downHeld and move offset 7 by 140, clamped to 0 below and to offset 8 above. They then set needsRedraw but leave the flags as they are. Nothing in these handlers clears them, so a single press probably keeps being applied on later updates. I will clear both flags right after they are used in each handler, which makes one press one page. The other choice is to clear them in the key-release path, but that would still let a slow release scroll several pages.

In the stage 2 distance, accelDistance is followed by a term over remaining, which is at most 500 ms past the window. That term subtracts 360 times min(accelTime, (speedCalc - 150) / 360) / 1000 from speedCalc. That mixes a time with a speed ratio and has no clear physical meaning. The speed after the window falls by 360 per second, as in computeSpeed, so over remaining milliseconds the mean gain is speedCalc minus 360 * remaining / 2000. I will use that and keep the left-to-right integer order, because reordering the factors changes the rounding. The worked example in the comment has remaining = 0, so it still gives 570. A test should add a case where remaining is greater than 0 and check the value against computeSpeed.

In the pose for phase 4, a void attempt shows frame 0, and a valid one shows frame 3 for 330 ms. After that, the current test sends it to frame 0 only when phaseBestScores[phase] < scoreTotals[0] and the score is at least 2. So a score below 2 falls through to frame 1, the victory frame. I will change the test to use "or", so that frame 1 needs both a match with the best total and a score of at least 2. This is meant to agree with the way updatePlay picks the victory track, which I should check. A test should confirm that a score of 0 or 1 shows frame 0 after the 330 ms.

The scroll test that pages a thirty-line text one step per press also depends on layoutText growing its array on pos rather than x. That fix lands alongside this one in the utility file, so I should check the two together. The test asserts 140 after a single DOWN press, and that also pins the one-press-one-page behaviour.